Releasing a VitsPlayer that is still playing does not work: the Started state handles only Pause and Stop, so a Release sent while playing is not acted on. The player should release straight from playback, without a stop first, ending Released with its audio track freed.

In the Started state, VitsPlayerStartedState handles Pause, which goes to Paused, and Stop, which goes to Stopped. It has no handler for VitsPlayer.Event.Release, so releasing a player that is playing probably leaves it in Started with the AudioTrack still held. Callers would have to remember to stop first. The fix is a Release handler in Started that moves to VitsPlayer.State.Released with the existing ReleaseEffect. I prefer this over having release() send a Stop and then a Release, because other states already go to Released through ReleaseEffect and the effect should not have to care which state it started from. Whether ReleaseEffect copes with a track that is still playing needs a look.

For the test, I extend playerFollowsItsTransitionRules. I create a second VitsPlayer, write a FloatArray(512) so that it is playing, then call release() with no stop. I then check that stateMachine reaches Released and that audioTrack is null. The settle helper waits on player.executor, so I give it a parameter defaulting to player. That lets it also wait on the second player's executor.